The settings screen tests sign in by saving tokens only, but the app now also expects a stored signed-in user, as a real login would leave. Without that user the tests no longer match real signed-in state. The signIn helper needs to record that user too.

Today signIn in SettingFragmentTest opens DeepLinkActivity with a qandadir://notification link to reach its authTokenManager. It saves an access token with a 3600-second lifetime and a refresh token, clears the next started activity, and returns the token store. That is only half of what a real login leaves behind. Screens that also look for a stored user probably treat this state as not fully signed in. The same helper is copied across many test classes, so they all need the same fix. I'd rather use one shared helper from the login module than rebuild the user record by hand in each test.

I'll call LoginTest.storeSignedInUser(app) after the tokens are saved and the started activity is drained. It can throw InterruptedException, probably because it waits on a background write, so signIn has to declare that exception. I still need to check whether callers of signIn already declare it. Tests should confirm that settings screens built after signIn see both the tokens and the user.